Several click and callback handlers read a screen's DEFAULT_FLAG into a local variable that is never used. One example is the language picker's onClick, which stores it as width. These dead reads clutter the handlers and suggest a dependency that doesn't exist. They should go, with behaviour left unchanged.

In LanguagePickClickListener.onClick, both the case 0 branch and the default branch start by assigning LanguageActivity.DEFAULT_FLAG to a local int named width. Nothing reads it afterwards. The branches only edit the "agree" preferences (setting "language" to 1 or 0 and marking language_shown), and case 0 then calls InterstitialManager.countCheck. The same pattern of reading a class's DEFAULT_FLAG into a throwaway local appears across many listeners and runnables, such as DismissClickListener, TtsProgressListener and RingtoneTask. It is probably noise that makes readers look for meaning that isn't there.

I'll delete the dead locals rather than rename them or mark them unused, because keeping them has no purpose. The one thing to watch is whether a static field read could force class initialization that something depends on. If DEFAULT_FLAG is a compile-time constant, the read is inlined and has no such effect, but that still needs a look. Where a file is left with no references, its imports go too, as in DismissClickListener. A test should confirm that each language choice still writes the same preference values and flags.